The home screen activity and the SMS and cloud contacts screens guard their log output with bare numbers such as `Log.isLoggable(1)` and `Log.isLoggable(2)`. A reader cannot tell which log level each check means without looking up the logging class. That makes the guards hard to review and easy to get wrong when someone adds a new log statement. Each guard should name its level (info or debug) so the intent is obvious. Which messages actually get logged at each level should not change.

Right now every logging guard in the home screen activity passes a raw integer to `Log.isLoggable`: 1 in most places, 2 in a few. Examples of 2 are the failure handler that reports `entity.getStatusCode()`, `onDestroy`, and the focus-change listener that logs "Focus moved to item". The other activities touched alongside it use the same pattern. `CloudContactsActivity.onScroll`, the backup and recovery handlers in `BaseSmsOperationActivity`, and several callbacks in `SMSActivity` all use 2. The code works, but the numbers carry no meaning at the call site. Anyone reading `isLoggable(1)` has to go and look up what level 1 is.

The Log class these screens use has named level constants. My reading is that 1 corresponds to `Log.INFO` and 2 to `Log.DEBUG`. Before touching anything, I need to confirm that in the Log class itself. The point of this work is readability, not behaviour. If `INFO` were not 1 or `DEBUG` were not 2, a mechanical substitution would quietly change which messages appear. So the rule I follow is strict: every 1 becomes `Log.INFO` and every 2 becomes `Log.DEBUG`, and nothing else moves.

I could also "fix" the levels while I'm here. Many blocks guarded at level 1 call `Log.debug` rather than `Log.info`. Examples are `onPause`, `onResume`, `onStop`, `initData` and the `beginSyncAfterCompute` checks. Other blocks call `Log.info` under the same guard. I'm not going to re-level those calls in this pass. Changing a guard from INFO to DEBUG changes what shows up in logs at a given configuration. That deserves its own look rather than being mixed into a purely cosmetic rename. Keeping the translation one-to-one also means each edit can be checked at a glance against the constant's value.

The edge cases are mostly about coverage. I want every numeric call to `isLoggable` in these files converted, including ones in anonymous `Handler` subclasses and inner listener classes. Those all sit in the same scope, so they can reference `Log.INFO` and `Log.DEBUG` the same way the outer class does. I should search the rest of the project for `isLoggable(` followed by a digit. The same habit probably exists in other activities and services, and a half-converted codebase is less helpful than a consistent one. There's no risk of a name clash that I know of, since the call sites already refer to the class as `Log`. Still, I should make sure the import is the project's Log class and not `android.util.Log`, which also has an `isLoggable` method but with a different signature and meaning.

Beyond the home screen, the SMS activity, the base SMS operation activity and the cloud contacts activity get the identical treatment. All of their guards use 2, so each becomes `Log.DEBUG`. No method signatures or message strings change. The surrounding logic is untouched as well: status-code handling, the 401 and 204 branches, and the progress-dialog updates.

For testing, the valuable check is that levels are preserved. A small unit test can assert that `Log.INFO` equals 1 and `Log.DEBUG` equals 2. That pins the assumption this whole change depends on, and it fails loudly if someone renumbers the levels later. Beyond that, a quick manual run with the log level set to info should still show the info-guarded lifecycle messages but not the debug-guarded ones, such as the focus-change and `onDestroy` entries. Setting the level to debug should show both, as before.